The path check in ExtractFileCoroutine relies on a local string helper, Utf8Encoder. Related code elsewhere in the project is also moving off its own Utf8Encoder helpers. I want the null-or-empty path validation to come from the zip library's shared utility instead, so there is one consistent string check. Extraction must fail the same way on a bad path.

Right now ExtractFileCoroutine reads serverFile.getPath() and calls Utf8Encoder.isNotNullOrEmpty on it. If that check fails, it throws errors.ZipException with "output path is null or invalid", and this happens before any File is built or any directory is made. The only need here is consolidation. ZipCryptoKeys is dropping its own Utf8Encoder in favour of Zip4jUtil.convertCharArrayToByteArray, so the path check here should use Zip4jUtil.isStringNotNullAndNotEmpty as well.

I keep the negation, the exception type and the message exactly as they are, so callers see no difference. The main edge case is whitespace. Since the comment says a null or empty path should fail, I want to confirm how Zip4jUtil treats a blank string compared with the old helper. If it trims, a path made of only spaces would now be rejected where it was accepted before. Other places that still import text.Utf8Encoder probably need the same switch. A test should check that a null path and an empty path both throw before any directory is created, and that a normal path gets through.